The wallpaper list observer still relies on helpers the wallpaper tab code no longer uses. It reads the screen width from a separate screen utility. It logs through a `record` method on the app config. It publishes results through a `submit` call on `wallpaperList`. The other wallpaper tab classes now log with `log` and expose list items as live data. This observer should match them, so that the tab fragment's list updater receives the computed items and the module builds consistently.

Right now the observer works out a two-column tile size. It takes the screen width from `Utils.getScreenWidth()`, subtracts a margin of `DimenUtil.pxToDp(1f * 30)`, halves the result, and derives a 16:9 height from that. It logs the width and the type through `AppConfig.getConfig().record(...)`. It sorts the entries for the type with `IndexComparator()`, wraps each one as a `MediaEntry`, and pushes the list via `listViewModel.wallpaperList.submit(listInfo)`. The sibling observers and the tab listener are moving to `AppConfig.getConfig().log(...)`. The tab fragment now observes `wallpaperViewModel.itemsLiveData` with a `WallpaperListUpdater`, so a `submit` into `wallpaperList` would not reach that updater.

I'll take the width from `viewModel.resources.displayMetrics.widthPixels`. That drops the separate screen utility import and keeps the value tied to the same context the observer already holds. The margin and the 16/9 ratio stay exactly as they are. Both log calls become `log` with the same encoded arguments, which I leave untouched. I'll give `IndexComparator` an explicit `<Any>` type argument, since inference probably fails with the new signature. Publishing becomes a plain `itemsLiveData.value = listInfo`. This needs to run on the main thread, and since it's an `Observer` callback it already does. `postValue` would add a needless hop.

A test should check two things. First, that `itemWidth` equals (widthPixels − margin) / 2 and `itemHeight` equals itemWidth·16/9. Second, that an unknown type yields an empty list set on `itemsLiveData` rather than a crash.